When a purchase is acknowledged and handled, the premium and feature flags are set but the purchase is never written to the local purchase log. Features that decide ownership from that log do not see what was just bought. The reaction to each billing callback (purchase query results, product details, saved-purchase checks) should also sit in one place on the billing service, so the listeners behave the same way. The reset and sync logic needs to be reachable from tests in the module, and preference reads should use the typed preference accessor like the rest of the app.

Right now the service sets flags such as has_premium while it walks through the purchases it handles, and then moves on. Nothing stores the purchase itself, yet the feature gates read ownership from the purchase log. A user can therefore complete a purchase, see the premium flag flip, and still find a gated feature closed. The fix is to record every purchase inside that same loop, after the per-product flag handling, so each handled purchase lands in the log whatever its product id. Before I rely on the recording helper, I want to confirm that it writes through purchaseRepository and that it treats a purchase already in the log sensibly, because queries can return the same purchase more than once.

The listeners in this package each decide how to react to a BillingResult. I'm moving that logic into a companion object on BillingService so there is one place to read and test it. The query handler syncs purchases when the response code is OK and otherwise logs the code and debug message. The product details handler picks the first entry whose productId matches the requested one and only launches the billing flow when the response is OK and that entry exists. In every other case it logs an error. The saved-purchases handler returns early on a non-OK response. Otherwise it launches on serviceScope with Dispatchers.IO, and if the store returns no purchases while saved ones exist, it resets the selected skin first. It then syncs the flattened product ids, which can be an empty list. The saved list is typed List<*> because the handler only checks whether it is empty. These handlers call serviceScope, syncPurchases, launchBillingFlow, resetSelectedSkin and syncPurchasedProducts on the instance. I still need to check that each of those is visible from the companion and that the listeners are updated to call the new entry points instead of their own copies.

I could have kept the listener logic inline and tested it through a real billing client. That would need a connected client in a unit test. Static-style entry points that take the service and the result objects can be driven directly with constructed BillingResult values.

For testability I'm relaxing private to internal on appRegistry, purchaseRepository and registryRepository, on deviceId, and on the reset helpers: alarm, arrow position, premium, speed limit, subscription, theme registry and volume. The same goes for shouldResetFeature. Internal keeps them out of the public surface while letting same-module tests call them. The Robolectric base used by the data-layer test should let a test build the service and inspect the registry afterwards.

AppRegistry.getPreference is now read with an explicit type argument elsewhere, so I'm doing the same for device_id and stored_country_id here. deviceId is still read once at construction, and the trailing cast stays, so a missing or non-String device_id still stops the service from being created. resetFavCountryList still reads its own local deviceId. The nullable stored_country_id must stay nullable, because an unset value must never match a country id.

Tests should cover several things. shouldResetFeature should be true only for a subscription-based sku when hasSubscription is false. resetPremiumFeatures(true) should clear has_premium and touch nothing else. resetThemeRegistry should change the skin only when its name matches a given theme. The product details handler should not launch a flow when the id is absent or the code is not OK. The saved-purchases handler should reset the skin only for an empty store result with a non-empty saved list. Finally, a handled purchase should show up in the purchase log.